Several list adapters, including the address form adapter, route their partial-rebind payloads through helpers with unclear names and origins, such as CollectionUtils in an "unnamed" package. That makes it hard to tell what a holder receives on a payload update. Payload handling should rely only on plain Kotlin, consistently across adapters, so that the first payload reaches the matching view holder and full binds behave as before.

Today, when `payloads` is not empty, `onBindViewHolder` in the address form adapter passes `CollectionUtils.filterPayloads(payloads)` to each of the four holders: checkbox, edit text, spinner and submit button. Otherwise it falls through to `super`. The shipping methods adapter uses `CollectionUtils.first`, and its comment says only the first payload is used. The wish list adapter calls an equally unclear `s41.G`. I want all of them on one convention that a reader can check on the spot. That convention is `payloads.first()` from the Kotlin standard library. The `isNotEmpty()` guard already ensures `first()` cannot throw, and the `CollectionUtils` import can go.

The main risk is that `filterPayloads` may not simply take the first element. It could filter by type, skip nulls or merge several payloads. I still need to read it before relying on the swap, along with the `bind` overloads on each holder, to confirm they accept the type `first()` returns. If DiffUtil or several `notifyItemChanged` calls coalesce multiple payloads into one bind, only the first will now be applied. That matches what the shipping adapter already documents, but I should confirm it is acceptable for the form fields. The other adapters that use these helpers need the same treatment.

Tests should cover three cases. A single payload must reach each holder's `bind` unchanged. With several payloads, the first one must be used. An empty payload list must still go through the full `super` bind.